The button in the question-talk screen that switches between the text box and the hold-to-talk button is named `addVideoButton`, though it has nothing to do with video. The field should be renamed to say it toggles voice input, so readers and tests don't get misled.

In `NewsQuestionTalkActivity`, the `Button` field `addVideoButton` is the control that `toggleVoiceInput` reskins. When `talkButton` is gone, it gets the `ic_new_talk_voice` background and the hold-to-talk button is shown. Otherwise it gets `ic_new_talk_input` and the text box comes back. The view injector binds it to the view with id `add_video`, and its own comment says it switches between the text box and the hold-to-talk button. So the name is wrong, and the tests that click it to get to recording read as if they were adding a video.

I'm renaming the field to `voiceButton` and leaving the layout id `add_video` and its handler alone. Renaming the id would touch layout resources and the generated injector's lookup for no gain. The injector's assignment and its reset to null both need the new name, as do the two references in `toggleVoiceInput` and the two tests that click the button before touching `talkButton`. There's no change in behaviour, so the tests keep their existing assertions, including that `talkButton` becomes `View.VISIBLE` after the click.